The abstract data-binding classes such as TutorialBinding have no static inflate factory. Callers cannot get a binding straight from a LayoutInflater the way generated bindings allow. Each binding should offer that familiar entry point and be tied to its own layout resource.

TutorialBinding is an abstract ViewDataBinding. It holds its views (labelTwo among them), a constant UNSET, and an abstract setViewModel(TutorialViewModel). Nothing on the class turns a LayoutInflater into an instance. A fragment using the tutorial steps screen therefore has to go through DataBindingUtil by hand, or cast the result. The same gap exists across the sibling bindings (HelpBinding, TwoButtonBinding, OrderEtaBinding and others). I want them all to share one uniform shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tutorial_steps and DataBindingUtil.getDefaultComponent(). That mirrors what generated code exposes, and the call needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot both true and false. It should check that a TutorialBinding is returned, that the root is attached only when asked, and that the layout's tag maps to a concrete subclass. That mapping probably depends on the data-binding mapper, which still needs a look.